After a successful email change, the screen's completion helper is called showSplashFragment, yet it actually starts the Login activity. The misleading name makes the post-change flow harder to follow. The helper should be named for what it does, and the change-password screen should match.

In ChangeEmailFragment, the async result handler checks whether the result equals the succsessChangeEmail string, and if so calls a private helper, showSplashFragment. That helper builds an Intent for Login.class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing in it touches a splash screen, so the name is wrong, probably left over from an earlier flow. I'm renaming it to showLogin and updating its single call site. I'm not changing the intent, the flags, or the error branches. Building the intent inline at the call site would also work, but a well-named helper keeps the success branch easy to read.

ChangePasswordFragment has an identically named helper that also launches Login, so I'm renaming it the same way for consistency. Its SharedPrefDB clearAllData call after navigation stays as it is. The method is private in both classes, so no callers outside them need a look. This is a rename only, and a test should just confirm that a successful email change still lands on Login with the same flags.